When the script parser handles an `if` or `if … else` statement, it builds the same node used for a general conditional choice. An `if` with no `else` gets a made-up empty else branch. A branch holding a single statement is passed through bare rather than as a block. As a result, the Java written out for these statements does not read as a plain if statement: lone statements in a branch may come out unterminated, and an else that was never written shows up. The generated code should mirror the source, with every branch emitted as a properly terminated block.

Right now both if-rules in the parser actions build a `ChooseOperation`. The then-branch goes through `stmt`, which returns the operation unchanged when it is non-null and only falls back to an empty `seq(left, right)` for the empty statement. The plain `if` rule also invents an else branch with `seq(tright, tright)`, because `ChooseOperation` evidently wants two branches. So a branch is sometimes a `SequenceOperation` and sometimes a bare statement, and a missing else is indistinguishable from an explicit empty one.

The shape of a branch matters for code generation. A sequence is what writes its statements' Java each terminated, so a bare single statement probably comes out without its terminator. I want `stmt` to always hand back a sequence. If the operation already is a `SequenceOperation`, it goes back as is, so a braced block is not wrapped again. Otherwise I make a fresh sequence spanning the statement's positions and add the operation to it, or leave it empty when the operation is null (the empty statement). I could patch terminators in the writer for each node type, but normalising the tree at parse time keeps the writer simple and gives every branch one shape.

For the construct itself, I'd rather not keep bending `ChooseOperation` into an if statement. A dedicated `IfOperation` that takes a condition, a then-sequence and an optional else-sequence lets the plain `if` pass null for the else branch instead of a synthetic empty sequence. The `if … else` rule passes both branches through `stmt`. Source positions stay as they are: `ileft` to `tright` for the plain form, `ileft` to `fright` for the else form. `IfOperation` has to exist with that constructor and must handle a null else when writing Java and when evaluating. Other places that expect `ChooseOperation` for if statements still need checking, and so does whether the `ChooseOperation` import is still used here.

Tests should cover several cases. An `if` with one statement should give a terminated statement inside the block. An `if` without `else` should emit no else. An `if … else` with braced blocks should not double-wrap them. An empty statement as a branch should yield an empty block. Runtime behaviour of both branches should match what it was before.